When a page fails to load in the in-app browser, the error message appears for only a moment and then vanishes. That leaves the user looking at a blank or broken page with no explanation. The error state should stay on screen until a new page load begins.

Right now the WebViewClient in BrowserActivity calls preloadingView.showLoading() in onPageStarted, preloadingView.showError(description) in onReceivedError, and preloadingView.hide() unconditionally in onPageFinished. The WebView still fires onPageFinished after a failed load, so the hide call wipes out the error the user was just shown. I'll record failure in a private boolean field on the anonymous client. It gets set in onReceivedError, reset in onPageStarted, and checked before hiding in onPageFinished. Resetting on start matters, because otherwise one failure would keep the overlay from ever hiding on later successful loads or retries.

This only covers the deprecated four-argument onReceivedError. The newer overload, or HTTP errors, probably aren't routed here, and that may need a separate look. A test should load a URL that fails and check that the error view is still visible after onPageFinished. It should then load a good URL and check that the view hides.